Runner tests that start a sport leave it recorded in static state on the sport service. The state carries over, so a later test in the same JVM begins as if a sport were already going on. Each test should start from a fresh process with no sport in progress.

RunnerTestSupport.start() fixes the SystemClock, starts the StandInServer and restarts the kernel and business layers. It never touches the static fields on BaseSportService. mSportState and mSportType are probably set when a test presses begin_sport. The new SportSettingTest and ClimbAndRideRecordingTest both do that, so state from one test can reach the next, and the result depends on which test runs first. A real process would begin with no sport. I reset both fields in start(), right after fixing the clock and before the server and kernel restart, so that nothing started afterwards sees stale values.

Going by the names, I take 0 to mean no sport state and -1 to mean no sport type. I still need to check these values against how BaseSportService defines idle, and that the fields are reachable from the test package. Other static fields on the service may also need clearing, so that is worth a look. To pin this down, one test should start a climb and a later one should begin a run or ride. Both should record correctly whatever order they run in.